The comments in ErrorBody, and in sibling API models such as TripList, TripDetail and EventBody, refer to things by short, unclear names like h0_2, i1_2.a, c7.c_2, r5.u_2.d, e6.i_2.a, z, s and p. None of these appear in the code they describe. A reader cannot connect a comment to the call or value it explains, so the documentation of defaults, masks and encode skipping gives no help. The comments should name the real serializers, methods and default values the code uses. Their meaning and the code's behaviour should stay the same.

ErrorBody's nested serializer decodes message with decodeNullableSerializableElement and StringSerializer.INSTANCE, and errors with decodeSerializableElement and fieldSerializers[1]. It records seen elements in seenFields. The mask-taking constructor assigns null to message and MapsKt.emptyMap() to errors when their bits are clear. On encode it skips message when it is null and errors when Intrinsics.areEqual reports it equal to MapsKt.emptyMap(), unless shouldEncodeElementDefault returns true. The comments say the same things, but through labels like p, s, z, e6.i_2.a and r5.u_2.d. Nothing in the file is named that way, so they are noise.

The fix is to rewrite only the comment text and swap each unclear label for the identifier actually used next to it. In the encode comment z becomes shouldEncodeElementDefault and e6.i_2.a becomes Intrinsics.areEqual. In the decode comment s becomes decodeSerializableElement and p becomes decodeNullableSerializableElement. i1_2.a becomes StringSerializer.INSTANCE. For the default map, I'll name kotlin.collections.EmptyMap, since that is probably what MapsKt.emptyMap() returns. It also matches how TripList's comments name EmptyList. The header says the errors serializer is built from h0_2 with i1_2.a and c7.c_2. I need to check the static initializer of fieldSerializers before writing LinkedHashMapSerializer, StringSerializer.INSTANCE and ArrayListSerializer there. I mean to name what is constructed, not guess. I could reword the comments more freely, but a minimal rename keeps their accuracy checkable line by line.

No executable line changes. The mask checks against 1 and 2 stay as they are, and so do the UnknownFieldException for unexpected indices and the null in fieldSerializers slot 0. The statement that hashCode always has a map to hash still holds, because the constructor still assigns MapsKt.emptyMap() when bit 2 is clear. The same kind of cleanup is needed in TripList (enc.z, c7.c_2), TripDetail (v0_2.h, e6.i_2.a, z6.a_2.d, the l calls, r5.t_2.d) and EventBody (d7.w_2, d7.y_2.a, v0_2.h, z6.a_2.d). Other model files probably use the same labels and still need a look.

Since behaviour is unchanged, existing serialization tests should pass untouched. A round-trip test is still worth keeping. It should check that an ErrorBody with null message and an empty errors map encodes neither element when defaults are off. It should also check that decoding that output gives back a null message and an empty map.